The logout callback in this class sends its log messages through `h7.b`, a helper whose name says nothing and which lives in Google's internal `mlkit_code_scanner` package. The account screens nearby do the same. Logging in the logout flow should go through the app's own logging utility, using a debug-level call. A reader can then see what each line does, and logging for account flows does not depend on another library's internal class. What the user sees must not change: the same toasts, the same session clearing and the same screen closing.

Today the logout branch handles three outcomes. When a returned intent is present, it logs, shows the logout-success toast and clears the session through `AccountSessionManager.clearLogin()`. When `booleanResult` is true, it shows the same toast, clears the session and logs. Otherwise it lowercases the error message with `Locale.ROOT`. If the result equals "no account", it logs, clears the session and finishes the activity; any other result shows the logout-failed toast and logs. Every one of those log calls is `h7.b`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. That name does not say which level it logs at, and it ties the account code to a package it has no business with.

The plan is to import `LogUtil` from `com.mi.global.bbslib.commonbiz.utils` and replace each `h7.b` with `LogUtil.d`. I still need to confirm that `LogUtil` exists there and exposes `d` with a tag-and-message signature. The sibling account classes get the same treatment, and there `h7.c` becomes `LogUtil.e`. That suggests `b` is debug and `c` is error, so `d` is the right match here. The alternative is a thin wrapper around `h7`. That would keep the opaque dependency, so a direct swap is cleaner. The `u8_2` import from the same package stays, since this task only covers logging. I am keeping the tags exactly as they are, including "LoginAccountActivity" on the "no account" branch, even though the others say "AppSettingsActivity". The message strings stay unchanged as well.

Nothing in the control flow changes. A test should check that each branch still produces the same toast, the same `clearLogin` call and the same `finish`. It should also check that the log calls now go to `LogUtil.d` with the existing tags and messages. Finally, once every caller has moved, a build check should confirm that no `h7` imports remain in the account flows.